In the cart list, the quantity field truncates the displayed value: a quantity formatted with two decimals is cut to 3 characters, so users see a wrong, shortened number. The full formatted quantity should appear, while typed input should still be limited to 3 characters.

Right now the bind code for a ProductViewHolder builds a LengthFilter of NUMBER_OF_RANDOM_ELEMENT (3) and calls setFilters on quantityInput before calling setText with InvoiceHelper.formatTwoDecimals of the item's quantity. TextView runs input filters inside setText too, so any formatted value longer than 3 characters gets chopped when it is displayed, not just when the user types. The existing comment even states this. Since holders are recycled, a filter left over from an earlier bind would do the same thing, so moving the setFilters call alone is not enough.

I'll clear the filters with an empty InputFilter array before setting the text, then apply the length filter afterward. That way the formatted quantity shows in full, and later edits are still capped at 3 characters. I'll also rewrite the comment to match. An alternative would be dropping the limit or raising it, but the 3-character cap on typing looks intentional, so I keep it. A test should bind a quantity whose formatted form is longer than 3 characters, check that the whole string is displayed on a fresh holder and on a recycled one, and check that typing is still limited to 3 characters.